The car detail test opens the car's info screen, waits for the form to appear, then just sleeps for a fixed pause. The pause is there because the form is shown from the cache first and built again when the server answers. A fixed pause is fragile. It can end before the server answers or the last rebuild lands, and the test then checks stale rows. The setup should wait until the screen has really finished loading before the test goes on.

Right now the setup navigates with ToInfoAction(1), waits until a field with the car's fullModelName shows up, and then calls app.settle(1500). The field check passes as soon as the cached form is drawn. So whether the server's answer and the rebuilt form have landed depends on timing. That gives flaky results on slow runs and wasted time on fast ones. I want a wait based on the screen's own state, so I'll get the CarDetailFragment and its viewModel. The fragment is the primary navigation fragment of the nav host's child fragment manager. That lets me look at what the view model exposes.

The view model has started markers for the loads and the save: carLoadStarted, photosLoadStarted, propertiesLoadStarted, attachmentsLoadStarted and saveStarted. Each marker is cleared only by its answer. So I require all of them to be false, every state field (options, car detail, extras, attachments, properties) to be non-null, and loadingFlag to be off. Even that isn't enough, because the last build of itemsLiveData is posted from another thread. So I also require the model-name field to be present and the same items list, by identity, over two looper passes. Comparing identity and not equality catches a rebuild that produces equal rows. The tests that follow should then assert against the form built from the server's data, never the cached one.